The login screen's code, and a few other activity and callback classes, are full of redundant casts. Every access to the view binding is wrapped as `((ActivityLoginBinding) this.binding)`, even though the activity already declares `BaseActivity<ActivityLoginBinding>` and the field is typed. Similar noise appears elsewhere: `(Object)` casts inside `String.valueOf`, and an `(int)` cast on something that is already a position. The clutter makes the login flow hard to read and review. I want these casts gone so the code reads plainly, with no change to what the screen does.

`LoginActivity` extends `BaseActivity<ActivityLoginBinding>`, so the inherited `binding` field should already have the type `ActivityLoginBinding`. Even so, `initActivity` and `onLoginClick` cast it explicitly at every use. That covers the toolbar setup (title, subtitle, support action bar, navigation listener), the Glide load into `image`, the `button` click listener, and filling `textInputEditText` and `textInputEditText1` from shared preferences. It also covers the empty-field check, building the multipart inputs, and saving the entered values after a successful response. Some of these spell it `this.binding` and some plain `binding`, but each sits inside the same cast.

The cast does nothing at runtime beyond a checkcast that always succeeds. Its only effect is visual noise. The one thing to confirm is that `BaseActivity` really declares `binding` with the generic type parameter, not as a raw `ViewBinding` or `Object`. If it were raw, dropping the cast would stop compilation on every field access such as `toolBar`, `image` or `button`. The other classes changing alongside this one suggest it is the generic type. `MusicKwPlayCallback` will reach `outerActivity.activity.binding.downCard` directly, which only works if that activity's field is typed through its own `BaseActivity<...>` parameter.

I am keeping the change to removing casts. I could also tidy the mix of `this.binding` and bare `binding`, or pull the repeated `getSharedPreferences(...)` lookups into a local. Either would touch behaviour-adjacent code and make review harder, so I leave both as they are.

The inner response callback in `onLoginClick` reads `binding` from an anonymous `ResponseReader` subclass. Without the cast, `binding` there still resolves to the enclosing activity's field, because the anonymous class is unlikely to declare its own `binding`. That is worth a quick check. `ResponseReader` is also used as a superclass by `MusicKwPlayCallback`, and if it had a `binding` member, the name would bind to that member instead.

In the other files, the cleanup is the same kind of change. In `QqPrivilegeActivity` and `DictionaryActivity`, `String.valueOf((Object) map.get(...))` becomes `String.valueOf(map.get(...))`. I need to check overload resolution there. If the map's value type were `char[]`, dropping `(Object)` would pick `String.valueOf(char[])` and throw on a null. In `DictionaryActivity` the map is raw `HashMap`, so `get` returns `Object` and the same overload is chosen. In `QqPrivilegeActivity` the declared type of `map` still needs a look to make sure it is not `char[]`-valued. In `GameSearchActivity`, `(int)_position` is already an `int` parameter, so that cast goes. `MusicKwPlayCallback` also loses its now-unused `ActivityMusicKwBinding` import.

No behaviour should change, so a test mostly guards the areas a careless edit could break. The login screen should still show the toolbar title and subtitle and back navigation. It should still prefill both fields from the stored preferences and show the info toast when either field is empty. After a successful response it should still write both entered values back. For the `String.valueOf` sites, a test should check that a missing key still yields the text "null" rather than throwing, since `DictionaryActivity`'s comment says that is the text being searched. A clean compile of the project is the main check that every binding field still resolves with its proper type.